The test for emptying a paper text strip checks that its internal `layout` field becomes null. That ties the test to how the strip caches text, not to what users see. It should instead confirm that an emptied strip paints nothing, so the check survives internal refactoring.

Right now the loop in PaperTextLayoutTest sets each strip's `text` to null, calls `updateBounds()`, expects empty bounds, and then asserts that `layout` is null. That last check really asserts an implementation detail. If the strip later keeps a reusable layout object, or drops the field altogether, the test breaks even though the behaviour is correct. The behaviour that matters is that a strip with no text draws nothing.

So I keep the bounds check and swap the null check for a rendering check. I paint the strip onto a 200×200 RGB image, translated by 100,100 so anything drawn around the page origin, including negative coordinates, lands on the canvas. I clear `background` so only text could produce pixels, and set `color` to white so any stray glyph stands out against the black default. Every pixel must stay 0 after masking off alpha. The `assertNull` import goes, and `Color` and `Graphics2D` come in.